When a fragment's view is destroyed but the fragment itself lives on (for example when it is swapped out or paged away), streams bound through bindToLifecycle keep running. Their results then reach a fragment whose bound views are already cleared. Such a stream should complete when the fragment's view goes away, not only when the fragment itself is destroyed.

Today bindToLifecycle checks whether the IView is a LifecycleOwner. If it is, it takes that owner's own Lifecycle and completes the upstream on its destroy event. For an activity that is right. For a fragment, though, the fragment's lifecycle outlives its view. When the view is torn down but the fragment stays, results still arrive, and the code handling them can touch views that have been cleared. The fragment's view lifecycle is what matches the views that callbacks use.

So for a Fragment I want getViewLifecycleOwner().getLifecycle(). The catch is that getViewLifecycleOwner throws when the fragment has no view. I therefore use it only when getView() is non-null, and fall back to the fragment's own lifecycle otherwise. That covers binding before onCreateView or after the view is gone. Activities and views that are not LifecycleOwners behave as before. A test should show that a fragment's request completes once its view is destroyed while the fragment stays alive. It should also show that a request bound with no view present is not broken.